The pet dies far too early. In the game loop's catch-up, the age limit leaves out the adult and elder stages, so an adult can die while it is still well inside the life the canvas draws. The limit should be the end of the old stage. It also needs a test that runs real catch-up steps.

In the wake-up path of GameLoopThread, a pet dies once ageDays exceeds puppyDays + youngDays + seniorDays + finalDays. PetCanvas draws the old stage as ending after all six stage lengths, so adultDays and elderDays are missing from the limit. That cuts the lifespan short. The fix is to add both to the sum, so death comes strictly after the last drawn day. Putting a fixed total in its place would be wrong, because seniorDays and finalDays are recomputed after each step. For the test to set elderDays, that field has to become package-private.

The test harness needs a helper that makes a given number of six-minute steps due. It does this by backdating lastSeen. It then lets the loop run the steps from the main menu and waits until lastSeen changes, with a timeout so the test cannot hang. The test should pin down both sides of the bound. A pet at day 64 wakes at 65 and is alive and unpaused. A pet at day 81 wakes at 82 and is dead, with all four stats at zero. I also need to check that seniorDays and finalDays come out as expected after recomputation, so the day numbers in the test hold.